The compose lambda that renders `ExpandableContentList` casts two of its captured values, the pager state and the coroutine scope, at the call site, even though the call otherwise passes its fields straight through. The casts add noise and hide the real field types. Clean the call up without changing the rendered result.

Right now `invoke` takes the composer from its first argument, reads the second as an int, and calls `CourseDetailScreensKt.ExpandableContentList` with the captured title, tabs, uiEnabled and topPadding as they are. It casts `$pagerState` to `PagerState` and `$scope` to a fully qualified `kotlinx.coroutines.CoroutineScope`. The other captured values get no casts. That suggests these two fields are probably already declared with the matching types, which would make the casts redundant. I still need to check the field declarations and the parameter types of `ExpandableContentList` to confirm this before I drop them.

I remove only the two casts. Everything else stays as it is: the argument order, the composer, and the `Z.d_2.N(this.$flags | 1)` value. Another option would be to import `CoroutineScope` and keep the casts, but that keeps the noise. If either field turns out to be wider than the parameter, the call will stop compiling, so a clean build is the main check. A UI test that renders the pager should still show the same content.